The printer wrapper's naming is confusing. The wrapper class holds the underlying Bixolon SDK printer in a field named like the wrapper itself, and exposes it through a getter also named after the wrapper. So the ticket screen is full of calls that read as if the API returns another API, and the wrapper's own code reads the same way. The word-wrapping loop in the wrapper's text printing also uses variable names that do not describe what they hold. I want the names to say what each thing is, with printing behaviour exactly as it is today.

Today `BixolonPrinterApi` keeps a private `BixolonPrinter` in a field called `bixolonPrinterApi`, and its getter is `getBixolonPrinterApi()`. In `PrintTicketActivity` the wrapper instance is also named `bixolonPrinterApi`. Every print step in the background runnable therefore reads `bixolonPrinterApi.getBixolonPrinterApi().printText(...)`. That looks like a wrapper returning a second wrapper, when the call actually returns the raw SDK printer. Inside the wrapper, the constructor, `connectPrinterFormUSB`, `stop` and `printText` all use the same misleading field name. Nothing is broken. The names simply say the wrong thing about which object is the SDK and which is our code.

My fix is to rename the field to `bixolonPrinter` and the getter to `getBixolonPrinter()`, so the name matches the type `BixolonPrinter`. I am also renaming the two locals in the wrapping loop in `printText`. `blankSpace` holds the remaining text, so it becomes `rest`. `maxLength` holds the current chunk, so it becomes `line`. The logic stays the same. The loop cuts at the last space within `LINE_CHARS` characters, or at the full width when there is no space. It then trims, appends a newline and prints each chunk with attribute and size handled as before.

I considered keeping the old getter as a deprecated alias that forwards to the new one, so callers could migrate slowly. That would leave two names for the same thing, which is the confusion I am trying to remove. This is an app, not a published library, so a clean rename is simpler. I also considered pulling the printer into a local variable at the top of the runnable, which would shorten all those lines. That changes the code's shape rather than just its names, so I am leaving it for separate work and doing a pure rename here.

Because the getter name changes, every caller has to move to the new name or the build fails. In `PrintTicketActivity` that means every call in the print sequence. The sequence covers the font setup, both bitmaps, the title lines, the optional `ticket_title3` block, the date, the seat line with its larger size, the name, the detail text, the final line feed, `cutPaper` and `kickOutDrawer`. Inside the wrapper, `showUsbDialog` already goes through the getter, so it needs the new name too. Other activities or helpers may still call `getBixolonPrinterApi()`. I need to search the project for that before I consider the change done, and the compiler will catch anything I miss.

The risky part of a rename like this is accidentally changing an argument or the order of calls while editing many similar lines. So I am keeping every argument exactly as it is: alignments, attribute values, the seat size of 500, and the bitmap widths of 350 and 300. The `Thread.sleep(BixolonPrinterApi.PRINTING_SLEEP_TIME)` pauses around the bitmaps also stay where they are. The thread priority, the resource lookups and the jump back to `MainActivity` after printing stay untouched.

For verification, the main check is that the project compiles with no reference to the old getter left. Behaviour should be pinned by comparing output. A test that drives `printText` with a mocked or fake printer should record the same chunks as before for a short string, a long string with spaces, and a long string with no space in the first 42 characters. On a device, a printed ticket should look identical to one printed before the rename.